The source editor stores each element's type as a bare number: 0 for editable, 1 for constant, 2 for invisible. That number is read in several places: the constructor, isEditable, and the JSON writer that sets emphasis, modifiable and visible. Anyone reading the code has to remember what each digit means, and a wrong digit in one spot would quietly write the wrong flags. The wanted outcome is that every use of these type values says by name what it means, while behaviour and the JSON output stay exactly as they are.

At present the constructor sets the type from the element. A visible, editable element gets 0, a visible, non-editable element gets 1, and an invisible element gets 2 whatever its editable flag says. isEditable returns true only when getElementType() is 0. The JSON writer uses the same numbers: it sets emphasis to "High" and modifiable to true only for 0, and sets visible to false only for 2. Type 1 therefore comes out as Low, not modifiable and visible. Nothing in the code connects these digits to their meaning except the comments. The same values are probably produced and read by SourceTypeSelector, which is shown when the editor is modifyable, so that class is the natural place for their names.

I will replace each literal with a named constant on SourceTypeSelector: EDITABLE_SOURCE, CONSTANT_SOURCE and INVISIBLE_SOURCE. I could instead define private constants in this editor, or switch to an enum. Private constants would duplicate whatever the selector uses. An enum would change the int type that getElementType returns and that the selector probably maps to its choices. Named int constants keep the storage and every comparison unchanged. TwoViewEditor is getting the same treatment for its view numbers through SolutionSwitcher constants, so this keeps the two consistent.

The constants must keep the values 0, 1 and 2. The selector probably uses the type as an index into its options, and stored data or other callers may depend on those numbers, so that still needs a look. If the constants do not exist on SourceTypeSelector yet, they have to be added there with those values. A test should pin down the existing mapping for each kind of element. A visible editable element gives isEditable true and JSON with emphasis "High", modifiable true and visible true. A visible non-editable element gives "Low", false and true. An invisible element gives visible false even when it is marked editable. The test should also check that the value still ends in a newline.